The continuation classes in app.continuations still extend a local ContinuationBase and take a CoroutineContinuation completion. They should plug into the standard Kotlin coroutine machinery instead, so that suspended calls such as loadSections resume through the regular runtime and callers can pass ordinary Kotlin continuations.

Right now LoadSectionsUseCaseContinuation extends ContinuationBase and its constructor takes a CoroutineContinuation, which it forwards to super after storing the captured LoadSectionsUseCase in this$0. The fields label, result and savedValue keep the state machine's position, last result and a local across suspension. The problem is the base type: it is a local type rather than the Kotlin runtime's continuation, so it does not interoperate with kotlin.coroutines callers. I will switch the parent to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, importing both. The fields and the this$0 capture stay as they are.

The same swap has to happen in every sibling class: UnboundSuspendContinuation, StickerPackDownloaderContinuation, the passkey, emoji and subgroup ones, and the others. Otherwise the package ends up mixing two hierarchies. Any remaining references to ContinuationBase or CoroutineContinuation, probably including the suspend methods that construct these objects and call invokeSuspend, still need a look. A test should check that a suspended loadSections resumes through a standard Continuation. It should confirm that label and savedValue survive the round trip.